The tools menu has two problems. If the available tools list changes while the menu is open, the selection keeps a stale index that can point past the end or at the wrong tool; it should reset to the first entry. The ffmpeg availability probe also leaves the child process's streams and handle open after it runs, which wastes resources every time the check happens. The same probe in ClipboardHub should be cleaned up too.

In ToolsMenu, selectedIndex is created with a plain remember, so it survives any recomposition, including one where availableTools comes back different. The existing comment even says the index stays put. If the new list is shorter, the index can be out of range, and if it is reordered, the highlight lands on an unrelated tool. Keying the remember on availableTools recreates the state at 0 whenever the list is no longer equal to the previous one. That is simpler than clamping or trying to track the selected item across lists. The comment has to change to describe the new behaviour. A test should swap the list while the menu is open and check that the selection is at 0.

isFfmpegAvailable starts "ffmpeg -version", waits, and reads the exit code, but never closes the process's stdin, stdout and stderr or calls destroy. Each check therefore leaves pipes behind. I'll wrap the wait and exit-value read in try/finally and close all three streams and destroy the process there. The outer catch still turns any exception into false. The ClipboardHub copy gets the same treatment. Because output isn't drained before waitFor, a very verbose ffmpeg could still block, and that probably deserves a separate look.